The followed-shops list fragment and its helper classes use field and method names that do not match what they hold or do. For example, a flag that only marks the start of a finger drag is called hasNextPage, and a stored item position is called lastScrollState. This makes the unfollow and empty-view logic hard to follow. I want the names to say what they mean, with no change in behaviour.

After a shop is unfollowed, ModifyDataCallback edits the list through the page loader. If items remain, it hides mNoDataView and raises the fragment flag that tells the scroll listener to adjust at the bottom. If the list is empty, it shows mNoDataView, hides shopListView, and picks one of two empty states. It shows the "no shop found" view when the fragment came from a category and the follow count is still above zero. Otherwise it shows the "no followed shops" view. The logic is sound, but the names hide it. isRefreshing is set here, not during a refresh. hasCategoryFilter and totalCount do not say where they come from. Elsewhere, hasNextPage, lastScrollState and access$9900 are misleading or unclear.

I am renaming, not restructuring. Every field, method and interface must change together: the fragment, UnfollowRunnable, UnfollowCallback, ListUpdateRunnable2 and FragmentScrollListener. That includes DataModifier to ItemModifier and nextPageLoader to pageLoader, and everything has to still compile. Some comments still use the old names and need updating. A test should pin three cases. Unfollowing the last shop with a category origin and follows left shows the no-shop-found view. Unfollowing it otherwise shows the no-followed-shops view. A list that is not empty hides the empty view.